SkeletonBaseBinderAdapter's setList still reaches the recycler-view tracking refresh through an old Kotlin top-level extension holder in a catch-all package. That entry point is being consolidated into the tracking module. The adapter needs to call the tracking helper where it now lives so it compiles and track info still refreshes whenever the list is replaced.

Right now setList does three things in order. It hides the skeleton when the incoming list differs from the skeleton list. It calls RecyclerViewTrackKt.updateTrackInfo on getRecyclerView(). Then it delegates to super.setList. The tracking call goes through a file-level Kotlin class imported from the unnamed package. The same sweep across the codebase is moving callers off lowercase `instance` and file-level `Kt` holders and onto Kotlin `object` singletons accessed via `INSTANCE`, and it moves some callers between `Companion` and `INSTANCE` in both directions. So the natural target here is TrackHelper in com.elvovel.app.track, called as TrackHelper.INSTANCE.updateTrackInfo.

I keep the call in the same place, after the skeleton check and before super.setList, so behaviour doesn't change. It still runs for every list, skeleton or real. Only the import and the call site change. Before relying on it, I still need to confirm that TrackHelper exposes updateTrackInfo with a signature that accepts the recycler view, and that it tolerates a null one. A test should check that calling setList with a non-skeleton list hides the skeleton and still triggers the track-info update.